The square-thumbnail helper in Utils is hard to read because its locals carry unclear names such as dim2, imgWidth2 and imgHeight2. They do not say what each value holds, and dim2 is reused for two different purposes. Give these variables descriptive names so the scaling and cropping logic is easy to follow. The behaviour must not change in any way.

The method first caps the requested dim at MAX_BITMAP_SIZE. If the image is wider than it is tall and its height exceeds that cap, it scales the shorter side down to the cap, keeps the aspect ratio, and marks the image as scaled. Otherwise, if the width exceeds the cap, it scales the width down. After any scaling it crops a centered square whose side is the smaller dimension. All of this sits in the locals dim2, imgWidth2 and imgHeight2, and dim2 first means the target size and later means the crop side. I'm renaming them to side, width and height. "side" fits both uses because each one is the length of a square's edge, so I keep the reuse and avoid adding another variable.

This is a pure rename. The conditions, the integer division order ((width * side) / height), the scaled flag, the createScaledBitmap call and the crop offsets must stay exactly the same. A square image already at or below the cap must still come back untouched. The existing comments with the 2000x1000 and 1000x500 examples still hold, so I leave them. A test should pin those examples: 2000x1000 with dim 500 gives 500x500 cropped from 1000x500, and a 1000x500 input gives a crop starting at x=250, y=0. It should also check that a small square input is returned as the same instance.